The prompt filter has gaps. Child-related words written in Japanese, such as 子供, can reach the generated prompt. Once the count reaches 30, "little girl" passes through. Explicit body terms like "breasts" should be dropped while innocent words that merely contain short matches, like "glasses", "classroom" or "grass", survive. When translation is cut short, the user should also see "Translation failed." instead of nothing.

Today the generate tests treat the child-word guard as temporary: after setCount(30) and a fresh startMain, the existing assertion expects "a little girl" to come through untouched. I want that guard to hold at every count, so that expectation flips to assertFalse. Input that is not English needs the same coverage. Because translation probably runs before filtering, a prompt like "子供 at the beach" must not end up containing "child". For the adult-content list, I add a prompt that mixes "glasses in a classroom on the grass" with "huge breasts". The benign phrase must come through intact and "breast" must be gone. That guards against a naive substring rule that strips "ass" out of ordinary words. The filter code still needs a look to see whether it matches whole words or plurals.

The translation path also needs a failure case. Thread.currentThread().interrupt() before translatePrompt("ねこ") should end in the "Translation failed." toast rather than an unchecked exception or silence. The same concern drives the settings restart moving off a blocking sleep, which is elsewhere. The test pins the toast text exactly. The existing over-length check, which shows "Too many letters to translate." and sends nothing to the translate endpoint, stays as it is.